The login dialog still depends on the old SDK entry point, the old login request helper and the old account-preferences class. The rest of the SDK, such as the retrieve-password dialog, the quick-play screen and the shared utilities, now reads SDK state, server calls and saved accounts from a consolidated layer. As a result, a login made in this dialog may record its phone number, login-finished flag and auto-login data where the other screens never look. The dialog should behave exactly as it does today, but read and write the same shared state as everything else.

Today the dialog reaches three older places. XYSdk holds the global state: the phone number, app context, activity, device type, the QQ and WeChat toggles, the request timeout, the bind-phone decision, the verify-ID decision, the login callback and syncBaseInfo. LoginApi sends the account and third-party login requests. AccountPreferences holds saved accounts, auto-login settings, third-party tokens and the login-type constants TYPE_ACCOUNT, TYPE_QQ and TYPE_WECHAT. The message handler uses all three, the auto-login switch in onCreate uses LoginApi and AccountPreferences, and the account adapter uses AccountPreferences.

The newer screens import SdkState, ServerApi and AccountStorage instead. QuickPlayActivity, which this dialog starts from afterLogin, reads SdkState.username, SdkState.needVerifyId and SdkState.onLoginCallback. If the dialog keeps syncing base info into XYSdk, the quick-play screen probably reads stale or empty state. Callbacks could also be sent through two different paths. So the dialog has to move onto the same layer.

I keep this a one-for-one swap and do not restructure the handler. LoginApi.accountLogin and LoginApi.thirdPartyLogin become ServerApi calls with the same handler, credentials and type arguments, so the message codes the handler switches on stay the same. The AccountPreferences helpers become the AccountStorage methods with the same names: getFirstName, setAccountOrder, setAccountAutoLogin, setGlobalAccount, the QQ and WX auto-login setters, and the token and open-id setters. The state reads and callbacks move to SdkState. The type constants become AccountStorage.accountLoginType, qqLoginType and wxLoginType. They must be used in every place the old ones were: the field initializer, the reset in onCreate, the autoLoginType 1/2 mapping, the WeChat and QQ click handlers and the type query string they format. I could wrap the old classes in adapters, but that would keep two sources of truth, which is the problem I am fixing.

One mapping needs care. The old XYSdk.loginFinished flag is set after both account and third-party login, and the nearest field on SdkState is ftFlagS. Its name is unclear, so before relying on it I need to check that whatever consumed loginFinished now reads ftFlagS, and that it has the same meaning. The same goes for the semantics of SdkState.isShowBindPhoneDialog, needVerifyId and requestTimeoutMs. The timeout check compares against 2000 and 2001 to decide setFinishOnTouchOutside(false), and that only works if the new field holds the same codes.

Beyond this file, any remaining callers of XYSdk, LoginApi and AccountPreferences, such as the bind-phone flow, IDActivity and the third-party web login return path, probably need the same swap. Otherwise state splits again. I also need to confirm that AccountStorage's type constants have the same string values as the old ones, because isThirdPartyLogin(type) and the stored login type depend on them matching.

A test should pin down several things. Saved-account auto-login (type 0) must send the stored first name and password. Types 1 and 2 must map to the QQ and WeChat login types. A successful account login must save the account order and set the login-finished flag. A third-party success must store the token and open id under the right type. With an empty phone number and bind tips on, the quick-play screen must open. The back key must still report 201, and a plain success 200, through the shared callback.